If the notification popup is left with Home, or the screen turns off while it shows, new notifications and reminders stop bringing it back. They only add pages to a popup nobody can see. Any new notification or reminder should bring the one popup back to the front, showing its new pages.

The popup is open whenever the queue's popupShowing flag is set. showPopup then calls updateIndicator on the live PopupActivity instead of starting it. That flag is only cleared through onPopupClosed, which probably runs when the popup is actually closed. Leaving with Home only stops the activity, so the flag stays set. After that, every notification, and every reminder, which also goes through showPopup, updates an invisible window. Repeating reminders make this worse, since each one does nothing the user can see.

I am calling onPopupClosed from onStop, so Home or screen-off counts as no longer showing. The queue's reordered showPopup then starts the activity again. To reuse the same popup rather than stack a second one, I handle onNewIntent and refresh its pages with updateIndicator. This assumes the activity's launch mode reuses the one instance, and the manifest needs a look for that. A normal close may now reach onPopupClosed twice, once from the close and once from onStop, so that must be harmless. It also needs checking whether reset and the reminder cancelling hang off onPopupClosed and would now fire on Home. A test should press Home, post a notification, and expect the same popup in front with the new page. It should do the same for a reminder going off.